Subscription names sent over the localhost websocket are checked against the whitelist case-insensitively, but the message handling then matches them exactly as typed. A name like "Ping" or a mixed-case subscription is accepted and then handled wrongly or stored under an unexpected key. Separately, when several messages go to one connection at once, or a client subscribes while a broadcast walks its subscriptions, sends can collide and subscription updates can race with readers. Names should be handled the same way whatever their case, and concurrent sends and subscription changes on a connection should not interfere with each other.

Today handleMessage trims the incoming subscribe value but keeps its case. The whitelist comment says the name is lower-cased before lookup, so "PING" passes the whitelist and then fails the equals("ping") test and every later branch. It falls through and is stored as a plain Subscription under "PING". Lower-casing the name once, at the point where it is trimmed, makes the whitelist check, the branch comparisons and the map key use one form. I also update the whitelist comment so it stops describing the mismatch. I am not scattering equalsIgnoreCase across the branches, because the map key has to be normalised too, or later lookups by name will miss.

The per-session map is taken straight from userSessionMap and mutated in place. The broadcast methods probably iterate these maps from other threads while a subscribe is being handled, which risks a ConcurrentModificationException or a half-updated view. Instead I build a new HashMap from the current entry, change the copy, and put it back into userSessionMap once the subscription is added. Readers then see either the old map or the new one. This only helps if userSessionMap itself tolerates concurrent put and get, so its type still needs a look. I also need to check the branches between the copy and the final put. Any that modify waiting_on_data and return early would now lose that change unless they also store the copy. One more edge case: copying a missing entry throws at construction, so a message arriving before handleConnect has registered the session fails earlier than before.

Sending is the third problem. Several paths call getRemote().sendString: the direct send, the two broadcast loops that hand off to CompletableFuture.runAsync, and the targeted send. Two of these can hit the same session at once, and the remote endpoint probably does not allow overlapping blocking sends. Wrapping each call in synchronized on the session object serialises writes per connection while different connections still send in parallel. Every send site has to lock the same object, or the lock means nothing. In the targeted path that object is targetSession.

Tests should show that "PING" and " Ping " get the ping acknowledgement and no stored Subscription. A mixed-case whitelisted name should be stored under its lower-case key. A subscribe running during a broadcast over the same session should not throw, and the broadcast should see a complete map. Many concurrent sends to one session should all arrive intact, with none failing because of overlapping writes.